When an ad's video file or end-card index file already exists on disk, the download manager reports it with whatever background flag the request carried. An already-present file should always be reported as background-ready, so that callers don't treat cached assets as a fresh foreground download.

In DownloadManager2, each ad item is checked for its video file and its index file. A missing file triggers requestDownload with the caller's background flag. A file that already exists goes straight to callback.onResult, but it also passes that same background value. The third argument therefore means something different in the two paths. For a real download it reflects how the request was made. For a cache hit it echoes the request even though nothing was fetched. A foreground request for an already cached asset ends up looking like a completed foreground download.

I'll pass true for both cache-hit callbacks, for FILE_AD_VIDEO_TYPE and FILE_AD_ENDCARD_TYPE. The download paths keep forwarding background unchanged, so only files that are already present change behaviour. Callers that branch on the flag still need a look to confirm true is the right signal for "nothing to do". A test should call this with background false for an item whose files both exist and assert that both callbacks get true. It should also check that missing files still request downloads with the original flag.